The two tests in MainScreenTabsTest each bring up the main screen by repeating the same launcher-activity setup word for word. That setup requests the ad config, resolves the launch intent, builds the activity, shows it and idles the looper. Duplicating it means any change to how the main screen is started has to be made in two places, and the tests drift apart. I want the tests to share one way of getting a started main screen, with no change to what each test checks.

Right now theMainScreenShowsTheConfiguredTabsAndEachTabItsPage and tabsSetAgainWithFewerModulesShowThoseAndRefreshOnFocus each do the same startup sequence. They call MainScreenStart.requestAdConfig on the application and ask the package manager for the launch intent. They build a Robolectric ActivityController for the class the intent names, run MainScreenStart.createAndShow, and call ShadowLooper.idleMainLooper. Both of them also cast controller.get() to MainActivity. The first test takes the cast early, before createAndShow. The second takes it afterwards, inline. The behaviour under test starts only after this block, so the block is pure duplication.

I'll pull the sequence into a private static helper that takes the Application and returns the MainActivity once the looper has idled. Returning the activity, rather than the controller, fits both callers, since neither needs the controller later. The first test still uses app afterwards, so it keeps its local, while the second can inline RuntimeEnvironment.getApplication(). Doing the cast after createAndShow and idling, instead of before, should make no difference, because controller.get() hands back the same instance either way.

I considered a JUnit @Before that stores the activity in a field. I'm choosing an explicit helper because it keeps each test's setup visible and leaves room for any future test that needs a different start. Both tests already declare throws Exception, which covers Class.forName. The assertions stay unchanged, and the tests should pass exactly as before. That is the thing to confirm once I've made the edit.